The composer type sits behind an extra link, eu0, between ComposerCore and ComposerImpl. That link has an unclear name and adds nothing. Every composable lambda and entry point casts to it or takes it. It should go, so code refers to the composer as ComposerCore, which makes the chain shorter and easier to follow.

Right now ContentRenderer.f casts its first argument to eu0. It calls getClass on the Integer second argument only so that a null fails. Then it hands the stored values, the composer and updateFlags(1) to ComposeUtilsKt.textField. Many other lambdas do the same cast: DefaultTitle, tk1, GroupLambda, SurfaceContent and others. Some signatures also take eu0, such as LessonBar.l and IndicatorUi.d. Since ComposerImpl is the one concrete wrapper, I can make it extend ComposerCore directly and retire eu0. Keeping eu0 as a thin alias would keep the confusion. That is why I'm replacing the type everywhere at once, not piece by piece.

Within this file only the type changes. The Integer check, the flag value and the Unit.INSTANCE return stay the same, and the header comment needs the new name. What matters is that every reference to eu0 across the project goes, or the build breaks. Methods that callers use on eu0, like Q, probably need to exist on ComposerCore; I still need to check that. A compile plus a test that renders a text field through this lambda would pin it down.